Filtering structures by radius around a position breaks for large radii or distant structures. The squared distance and squared radius overflow as ints, so a radius such as 50000 matches nothing and far-away structures may pass wrongly. Radius searches should be correct at any radius.

The filter returns a copy of the whole list when there is no center or when the radius is Integer.MAX_VALUE. Otherwise it keeps structures whose horizontal squared distance is at most radius squared, computed entirely in int. Once radius passes about 46340, radius * radius wraps, often to a negative number, and then no structure passes the test. A radius of 50000 hits this. The dx * dx + dz * dz sum also wraps for structures millions of blocks apart. Wrapped values can be negative and pass the test, so a far structure could be included by mistake.

I could cap the radius, or compare with sqrt in double. Widening to long is simpler and exact. I make r2 a long and hold dx and dz as longs. The subtraction still runs in int before widening, but world coordinate differences fit easily. The edge stays inclusive and Y stays ignored. A test should show that a radius of 50000 finds a nearby structure, that a structure exactly on the edge is kept, and that a very distant one is excluded.